When the user chooses "Set as wallpaper" in the gallery and no app can take the image, the fallback to the system wallpaper picker does not work well. The app wraps the picker in a chooser and assumes a fallback always exists, even on devices with no picker. The wanted outcome is that the wallpaper picker opens directly whenever the device has one.

Today WallpaperHelper.hasFallback returns true unconditionally. So the gallery acts as if a second route always exists, even on a device where nothing handles ACTION_SET_WALLPAPER. Meanwhile startFallback starts a chooser built from Intent.createChooser around that action, titled set_as_chooser_title. For a single wallpaper picker that chooser is an extra dialog. It also means the started intent is the chooser, not the picker action. I want hasFallback to ask the package manager, through the application instance, whether ACTION_SET_WALLPAPER resolves to an activity. I also want startFallback to start that intent directly. I'm keeping the ActivityNotFoundException catch and its failed_to_set_wallpaper toast, since the resolve check and the actual launch can still disagree.

In GalleryTest I'm adding a case that opens the pager and grants WRITE_EXTERNAL_STORAGE. It turns on activity checking and registers a fake resolver for ACTION_SET_WALLPAPER, then clicks set_as_wallpaper. It should assert that the next started activity carries ACTION_SET_WALLPAPER itself, not a chooser. The existing attach test stays as it is. How the menu handler chooses between the attach route and this fallback still needs a look.